PassRouteStorageHelper keeps the context from the first getInstance call, and its progress dialog stays bound to that context. Later callers, perhaps on another screen, get a dialog tied to a stale or finished screen. Each caller's progress dialog should use the context it passes in.

Today getInstance stores a single static PassRouteStorageHelper. It is built once with whatever Context arrives first, and every later call ignores its argument. The constructor probably builds the CustomProgressDialog from that context, so once the first screen goes away the dialog still points at it. Showing it from another screen then targets the wrong window. The static field also keeps the whole context alive for as long as the process runs. I could swap the stored context on each call, but the old dialog and any state tied to it would still be shared. The simplest fix is to drop the static field and return a new instance from every getInstance call. I'll update the class comment to say so.

I still need to check whether any caller depends on shared state across calls, such as a dialog opened through one reference and dismissed through another. The WayPreferenceManager field is now per instance too, so I should confirm that creating it repeatedly is cheap. A test should check that two getInstance calls with different contexts return distinct objects, each with its own dialog.